Signing in with WeChat, QQ, Weibo or Renren never works. Every attempt is refused with a toast saying the app is missing or authorization failed, and the login listener only ever gets onError. Users cannot reach their accounts through a platform they already use. Third-party sign-in should succeed: the listener should receive the credential the platform grants, and the token and expiry should be available afterwards.

Today ThirdParty.login clears mToken and mExpireIn. It then picks a message: share_authorize_failed when isInstalled() is true, otherwise the platform's not-installed message. It toasts that message and passes it to the listener's onError. So sign-in fails on every platform, and getToken and getExpireIn always answer null afterwards. The class comment says the reason: sign-in needs the vendor SDK, which is not bundled. I want login to go through the platform's own sign-in, PlatformSignIn.authorize(mContext, mCategory). I copy the access token and expiry from the returned Credential into mToken and mExpireIn, then hand the credential to the listener's onComplete. I keep the listener null check, because callers such as a bare qq.login(null) pass no listener.

The share path through ACTION_SEND does not change. An unknown category should still be refused; that is probably handled in ShareManager or PlatformSignIn and needs a look. The login screen needs click handlers on its platform buttons that call ShareManager.login. Tests should check three things. A first WeChat sign-in of a new user leads to the bind-phone screen exactly once, even when the button is tapped twice. A QQ token bound to an account signs that user in. Signing in with an unknown category such as 3 gives the error "unknown category 3".